The names around the MIDlet's message hub are misleading. The MobileChess field that holds the MessageHub is called screenManager, and the method that builds a hub for an account is called setScreen. The getter that returns it is getScreenManager. The screens that receive the MIDlet call it out, as if it were an output stream. Someone reading the login, menu, user list and chess canvas code has to decode these names before they can follow the messaging. I want the names to say what the objects are, with no change in behaviour: the same listeners, sends and screen transitions.

Right now MobileChess keeps a MessageHub in a field named screenManager. setScreen(Account) clears any previous hub through clearScreen(), which calls reset() and nulls the field, and then asks screenFactory.createHub for a new one. getScreenManager() returns the field. None of this manages screens. Screens are shown through showDisplayable. LoginForm, MainMenu and UserListForm also store the MIDlet in a field called out, so a line like out.getScreenManager().addListener(...) reads as nonsense. The cause is naming only. The logic already does the right thing.

I'll rename the MIDlet members after what they do: the field becomes hub, setScreen becomes createHub, clearScreen becomes dropHub, and getScreenManager becomes getHub. The out field and constructor parameter in the forms become midlet. In ChessCanvas I'll rename the local mainScreen to hub. I could leave the MIDlet API alone and only rename the out fields, but then every call site would still say getScreenManager, and that is where most of the confusion comes from. I could also add new names beside the old ones, but a small MIDlet has no reason to keep two names for one accessor.

Every caller has to move with the rename, or the build fails. In LoginForm that means the login path: setSession, createHub, then getHub to register the BooleanRecord listener before sending. It also means the back path, which removes listeners only when the hub is non-null. It also means onResult, which sets key 54 as current, registers InvitationForm for AccountRecord and sets the state. MainMenu's exit path keeps its null check on the hub, because before any login there is none. UserListForm and ChessCanvas switch their listener, send and remove calls to the new accessor. shutdown calls dropHub. Other files probably call these members too, for example InvitationForm, so I need to search the whole project for getScreenManager and setScreen.

No behaviour should change, so the check is that the project compiles with no leftover references to the old names. After that, a login, back, user list and game-exit run should register and remove the same listeners as before. The fast-reply ordering in LoginForm, where the listener is added before sendWithTimeout, has to stay as it is.